The widget browser's sorting is hard to follow. The size chips and the sort mode in case 2 of the sort switch are built from helpers with vague names: sizeKeyPrimary, sizeKeySecondary, widgetKeyPrimary, widgetKeySecondary, widgetKeyTertiary and ContextSortKey. These live in a general support class alongside unrelated slot handling. A reader cannot tell from the call site what each key compares or why it comes in that position. The goal is for every sort key to say what it selects, so the ordering can be checked by reading it. The orders users see must stay exactly as they are.

Today the browser composable gets its categories slot through WidgetListSupport.configureAndGet(composer, false, 477299341). If the slot is empty, it fills it from WidgetInfoRegistry.getProviderList(). The size list strips spaces from each WidgetInfo.size, de-duplicates the results and sorts them with R4.f_2.N(sizeKeyPrimary, sizeKeySecondary). Case 2 of the sort switch chains three widget keys and then a ContextSortKey(context, 2) as the final, context-dependent tie-breaker. The case just before case 2 sorts by name through ContextLambda(3, context). All of this works. The trouble is that "primary/secondary/tertiary" names positions, not meaning, so nobody can check the ordering against the intended behaviour.

I want the key selectors collected under names that say what they select. For sizes, that is a parser for the size and a parser for its sort key. For widgets, that is height, then area, then aspect. The context-aware tie-breaker becomes StringResolverFunction(context, 2), so its role as a string resolution step is visible. The slot read goes through Util.applyAndRead with the same arguments. I am keeping the existing R4.f_2.N chaining rather than rewriting it as inline Comparator chains. That keeps the comparison machinery identical, and the only thing that changes is what the call sites read as. The name sort in the case before case 2 is unaffected.

The main risk is the order of keys. Height, area and aspect must map one-to-one onto the old primary, secondary and tertiary keys, in that order. The resolver's kind argument must stay 2. If either slips, the Size ordering silently changes. The size parsers must likewise match the old pair exactly. Whether WidgetListSupport and ContextSortKey have other callers still needs a look before anything of theirs is retired.

A test should feed a fixed set of widgets with varied sizes and check two things. The size chips must come out in the same order as before. The case 2 sort must order by height, then area, then aspect, falling back to the resolved string. The name sort's order should also be confirmed unchanged. Finally, the categories slot should be computed once and then remembered.